The comments in SpellWriteTask still mention fragment.J() and g0. Neither name helps a reader, and neither matches the identifiers the surrounding code uses. The comments should name the real accessor and field, so the ordering and cancellation notes can be trusted.

The constructor comment explains why the fragment must be assigned before getContext() is called: getContext() reads the context through the fragment, so calling it any earlier would fail. It names that path fragment.J(), which is unclear. The call is most likely the fragment's own getContext(), though I should check the task's getContext() to confirm. In onPreExecute, the comment says a task cancelled before it starts skips resetting g0. The code right below it actually sets fragment.idle = false. So the comment should say it skips clearing idle and publishing progress.

This is a documentation-only fix, and behaviour stays exactly the same. The order of assignments in the constructor and the isCancelled() early return in onPreExecute are left alone. Other files get renames of names that were already readable in the same sweep. I should also search this file for any other leftover references to J() or g0. No test is needed, because the compiled code is unchanged.